The theme definition file no longer lines up with the theme holder types it builds. The image set, border strokes and shadow collection are constructed with older, generic parameter names such as centerFabIcon, card, bigCardShadow and spread. The two composition-local defaults still point at provider singletons. The app theme needs these light and dark definitions to build against the current theme types again. Every light and dark resource, stroke width, colour and shadow value must stay the same, so screens look exactly as they do now in both themes.

Right now this file creates lightThemeImage and darkThemeImage by passing PWThemeImage generic argument names such as bluetoothSwitchOpen, networkNotFound, rawBtScanningImage and uploadDefaultIcon. The border strokes use card and viewHolder. The shadow collections use bigCardShadow, normalCardShadow and iconShadow. Each PWAppThemeShadow inside them takes spread and blurRadius, and some also take cornersRadius and yOffset. The two composition locals take their defaults from DarkColorsProvider.instance and LightPWAppConfigProvider.instance. The theme types have probably moved to resource-style, purpose-named properties, and the shadow type has moved to the parameters that the coloredShadow modifier uses: color, alpha, borderRadius, shadowRadius, offsetY and offsetX. As a result these call sites no longer match.

My job is to rename arguments, not to redesign anything. Each image argument maps one to one onto its new name, and every R.mipmap or R.raw reference stays as it is. For example, phoneOpenBluetoothRes still gets phone_open_bluetooth_image in light and the _dark variant in dark, and downloadPanelRes still gets icon_home_upload_default. The strokes move from card to vipCardBorderStroke and from viewHolder to normalBoundCardBorderStroke, with the same BorderStroke values: 1.5 dp and 1 dp white in light, and 0 dp black and 1 dp color_12FFFFFF in dark. The shadow slots become bottomNavigationBarShadow, bluetoothPermissionDialogShadow and filterExpiredStickerShadow. Those names say where each shadow is used, which the old size-based names did not.

The shadow parameters take the most care. The coloredShadow modifier has no spread concept. Its blur defaults to shadowRadius and its corner defaults to borderRadius. Because of that, the old blurRadius value is what carries over into shadowRadius. Light bottom navigation gets 15 dp and dark gets 10 dp. The dialog shadow stays at 0 dp with a 2 dp border radius. The sticker shadow gets 12 dp, a 0.5 dp border radius and a 0 dp offsetY. The spread values (15, 12, 5 in light and 10, 12, 5 in dark) have nowhere to go, so I drop them. I should not try to fold spread into shadowRadius, because the modifier passes that value straight to setShadowLayer as the blur. Alphas stay as they are, and offsetX is left at its default.

For the composition locals I switch the defaults to PWAppDarkColorPalette and lightPWAppConfig. This keeps the behaviour the comments describe: colors outside the theme default to dark, and config defaults to light. Only the way the default instance is referenced changes. I still need to check that both names exist and hold the same values the old providers returned.

Other code also has to follow. Every reader of the old property names (for example pwThemeImage.centerFabIcon, the card and viewHolder strokes, and the shadow fields) needs updating wherever they are used. It is probably also worth reviewing the doc comments above the shadow collections, since they still mention bigCardShadow, iconShadow, yOffset, and spread and blur.

A test should confirm that nothing visual changed. For each theme it should check that every image property resolves to the same resource id as before. It should check that stroke widths and colours match, and that each shadow keeps its alpha, shadowRadius, borderRadius and offsetY as listed above. It should also check that, with no theme provider in place, localPWAppColors yields the dark palette and localPWAppConfig yields the light config.